Signing in fails for accounts whose password has spaces or symbols such as "&" or "+", even when the password is correct. A user who registered with a password like "p@ss w&rd+1" should be able to sign in with it.

Today the sign-in click handler runs both the mobile number and the password through URLEncoder.encode with "UTF-8". It then passes the encoded values to ApiUrls.getSignInUrl. If encoding throws, it silently falls back to the raw text. But getSignInUrl already encodes the raw values it receives, so the password gets encoded twice. "a b&c" reaches the server as the literal text "a+b%26c" and never matches the stored password. Digit-only numbers and plain passwords survive double encoding unchanged, which is probably why this went unnoticed.

The fix is to hand getSignInUrl the raw mobileNumber and password and let it do the only encoding. The existing comments describe the local encoding as what gets sent, so they need rewriting to say those values are not sent. That leaves encodedNumber and encodedPassword unused, and they are worth tidying up later. A test should register with a password holding a space, "@", "&" and "+", then sign in with it and reach MainActivity.